The Robolectric launch test crashes with a ClassCastException whenever the app shows a dialog that is not an AppCompat AlertDialog. The test should still print each dialog's message, and list the positive and negative buttons only for dialogs that actually have them, so that launching the app stays observable.

In the LaunchApp test, the code loops over the dialogs that are shown and prints each one's message from android.R.id.message, or the dialog itself if that view is missing. It then casts every dialog to androidx.appcompat.app.AlertDialog to fetch BUTTON_POSITIVE and BUTTON_NEGATIVE. The fallback to printing the dialog itself already suggests that not every dialog is an AlertDialog. A plain Dialog, or a framework android.app.AlertDialog, would make the cast throw and abort the test.

I'll guard the button lookup with an instanceof check on the AppCompat AlertDialog and treat the button as null otherwise. The existing null-and-visibility check then skips it. Catching the exception would also work, but it is noisier. I'm importing AlertDialog instead of using the fully qualified name. Android also has android.app.AlertDialog, so I need to check that the other imports in the file don't bring in that one too and clash. The check should confirm that a non-AppCompat dialog prints its message without buttons and does not crash.